The traced item click handler for the option sheet opens the Download, Ad Block, Bookmarks and History screens by looking up each screen class by its name string when the item is tapped. If a class is renamed or moved, nothing complains until someone taps that item, and then the tap throws. I want these four screens referenced directly, so the compiler checks them and a rename fails the build instead of the app. Tapping each item must still open the same screen from the application context. The handler's tracing calls should behave as they do now.

Right now each of the four navigation branches in OptionMenuItemClickListener$0$debug builds its Intent in several steps. It stores __this.activity.getApplicationContext() in a local Context, calls Class.forName with a fully qualified string such as "com.developer.sadique.activities.DownloadActivity", turns a ClassNotFoundException into a NoClassDefFoundError, and then builds the Intent from the two locals. The comment in the download branch says this is meant to make the tap fail loudly. Even so, the failure only shows up at run time, on the one tap that reaches that branch. A typo in the string, for example in the unusual name BoomMarksActvity, would never be caught by the compiler.

These are all classes in the app's own package, so a lookup by name gives nothing in return. With a class literal the reference is checked when the code compiles, IDE renames update it, and the try/catch with its temporary variables goes away. I'll import AdBlockActivity, BoomMarksActvity, DownloadActivity and HistoryActivity from com.developer.sadique.activities. I'll keep the class name spelled exactly as it is. Whether BoomMarksActvity is misspelled is a separate question, and renaming the class here would affect other code. The Context import is no longer needed once the local is gone, so I'll drop it.

I'm keeping the application context and not using the activity. Behaviour should stay the same, and changing the context would be a different change with its own effects on the task stack. The intent still goes into in__adrt, and _adrt_thread.onVariableWrite(7, in__adrt) still records it right after, so the trace keeps the same statement numbers and variable slots. The only steps that disappear are the internal temporaries, and the trace never reported those anyway.

One thing does change: loading the class moves from tap time to whenever the class literal is resolved. If one of these activities were really missing from the build, compilation would now fail instead of the tap. That is exactly what I want. For a successful build there is no difference at run time.

The same change is under way in related code. The main activity now imports these same activities and also SettingsActivity. The debug and non-debug variants are dropping magic numbers such as 1 for toast length and -1 for a white tint, along with redundant casts. So this fits the broader cleanup. I should check whether any other handlers still use Class.forName for activities. I'd convert those the same way, and I'll confirm while I'm at it that each imported class really exists at that package path.

For testing, a test should click each of the four option items and check that the Intent it starts names the matching component: DownloadActivity, AdBlockActivity, BoomMarksActvity and HistoryActivity. It should also check that the Intent was built from the application context. It's worth confirming too that the traced variable write for slot 7 still receives a non-null Intent on each branch. The compile itself is the real guard against renames. A Robolectric-style check of the next started activity per item would pin down the user-visible behaviour.